Several registration step screens wire up their date-of-birth buttons (the applicant's DOB in step 1, the nominee's DOB in step 2) with the same copied click listener that opens a date picker. I want this behaviour defined once for all steps, so the steps stay consistent and new date fields are easy to add.

Right now Registration_Step2 attaches an anonymous View.OnClickListener to btnNomineeDOB that calls Util.DatePickerDialog(getActivity(), v). Registration_Step1 does exactly the same for btnDob. That duplication is why step 2 imports com.sylelia.util.Util at all. Both classes already extend RegistrationStep, which holds root and small helpers like text(id) and the spinner adapter setup. So the natural home for the date wiring is a protected helper there that takes a button id and sets the listener. I'd rather do that than add a static helper in Util, because the helper needs root and getActivity(), which the base fragment already has.

With the helper in place, each step makes one call, picksDate(R.id.btnNomineeDOB) here and picksDate(R.id.btnDob) in step 1, and the now-unused Util import goes away. The base class needs View and Util imports, which probably still need a look there. The helper must run after root is inflated, as the listener code does today. Other step classes may hold the same pattern and should be checked. A test should confirm that tapping either button still opens the picker and that the chosen date lands on the tapped button.